The account screens reach the same behaviour through several names. Password encoding is called one way on the forgot-password screen and another way on login and registration. Input fields and the click-condition helper also carry thin wrapper methods beside the real ones. Readers cannot tell whether these paths differ, and each new screen picks a variant at random. The wanted outcome: one name per operation used everywhere, with the redundant wrappers gone. Behaviour must not change: the same encoded password sent to the server, and the same clear-button and submit-button states.

In this fragment, `ClickConditionHelper.bindTarget` only forwards to `setButton`. `LoginEditText.onTextEntered` and `onTextCleared` only call `showClearButton` and `hideClearButton`. So the fragment goes through an extra layer for each. The submit request encodes the password with `KeyboardUtils.encodePassword`, while the login and register fragments use `encryptPassword`. `isClearShown` is also an alias, and the register fragment uses `SessionState.reset()` where `UserSession` exists.

I am keeping the underlying methods and dropping the wrappers, not the other way around. `setButton` and `show/hideClearButton` already hold the real logic, so callers lose nothing. The password helpers get one shared name, `KeyboardUtils.encode`, on all three screens. The risky edge case is whether `encodePassword` and `encryptPassword` gave byte-identical output. If not, moving reset-password or login to the other one would break against the server, so I need to compare them before merging. The text watchers keep the same `length() > 0` branches, and `addCondition` calls are untouched, so button enabling should behave as before. I also still have to confirm that `showClearButton` and `hideClearButton` are callable from this fragment once the wrappers go.

Every caller of the removed names must move in the same change, or the build breaks. That includes `bindTarget`, `onTextEntered`, `onTextCleared`, `isClearShown`, the old encoder names, and `formatTime` in the playback test, which becomes `formatSeconds`. A project-wide search is needed beyond these screens. Tests should pin two things: the encoded password string for a known input, so the request parameter stays stable, and the enabled state of the buttons given the conditions set in the watchers.